The main renderer and its related classes refer to the graphics library's sprite batch and colour types by short, meaningless names, such as `g2d.i` and `graphics.b`. Their methods and fields are just as opaque: `f()`, `b()`, `d()`, `a(...)`, `c()`, and `.I`/`.J`/`.K`/`.L` for colour channels. This makes the rendering code hard to read, review and change safely. I want these references to use the library's real public names, for example `SpriteBatch`, `Color`, `begin`/`end`, `setProjectionMatrix`, `dispose`, and `r`/`g`/`b`/`a`. Every frame must render exactly as it does now.

Today `MainRenderer` keeps a batch typed as `com.badlogic.gdx.graphics.g2d.i` and a clear colour typed as `com.badlogic.gdx.graphics.b`. The constructor calls `batch.f()` right after creating the batch. `renderFrame` brackets the sprite pass with `batch.b()` and `batch.d()`. `setProjection` calls `batch.a(projection)`, and `dispose` calls `batch.c()`. `clearScreen` reads `ColorFader.colorOne.I`, `.J`, `.K` and `.L` into `glClearColor` and then clears with 16384, the value of GL_COLOR_BUFFER_BIT. None of these names says what it does. I have to infer the meaning from where each call sits in the code.

The usage pins down each name. A call made once after construction, before any drawing, is `enableBlending`. The pair around the sprite draws is `begin` and `end`. The call that takes a `Matrix4` is `setProjectionMatrix`, and the teardown call is `dispose`. The four colour floats passed in argument order to `glClearColor` are `r`, `g`, `b` and `a`. I will rename with exactly that mapping, so behaviour does not change.

The rename cannot stay inside this one class. `Renderable` declares `drawSprites` and `drawShapes` with the old parameter types. `GaugeRenderer` and `FlashRenderer` implement them, and `LedRingRenderer.drawLeds` takes the batch directly. `ColorFader` returns and accepts the colour type and reads its channels. `FlashTick` holds a batch and drives a sprite. If only `MainRenderer` changed, the overrides would no longer match and the values passed between classes would not line up. So all of these classes have to move to `SpriteBatch`, `Color`, `Sprite` and `Texture` in the same pass. The sprite calls need renaming too, to `setRotation`, `setColor`, `setAlpha`, `setPosition`, `draw`, `getTexture().dispose()`, plus `Color.set` and the constants `BLACK`, `DARK_GRAY` and `GRAY`. Other files may also touch these types, so I still need to search for any remaining references.

I am deliberately leaving the shape renderer, `glutils.p`, and its `a`/`c` calls as they are for now. Those calls take the same arguments as the batch ones, and renaming them at the same time would widen the change without making this step any clearer. The numeric constant 16384 also stays, with its comment explaining what it is.

Overloading is the edge case to watch. On the sprite, `a(...)` is used with a colour, with a float and with a batch, and each call has to map to its own method: `setColor`, `setAlpha` and `draw`. Mixing up `setAlpha` and `setColor` would still compile in some arrangements, but the tint would come out wrong. Channel order needs the same care. In `ColorFader.blend` and `blendInto`, `.I`, `.J` and `.K` feed the `r`, `g` and `b` locals, which confirms the mapping. Alpha is fixed at 1 in both.

A test should check that the project compiles against the named API. It should also pin the visible results. The clear colour should be `colorOne`, which is black. `blend` at progress 0 should return the first colour, and at progress 1 the second, both with alpha 1. `colorForCents` should still choose setting 37 within 7 cents either way, setting 38 when flat and setting 39 when sharp. The draw order inside `renderFrame` should stay the same, with the LEDs before the later sprites.